A content dialog shown with a version of 0 (or below) is meant to appear once and then stay away. It currently seems to come back every time checkAndShow runs, because closing it never records that it has been seen. It should show once and be skipped afterwards.

Today ContentViewDialog's checkAndShow keeps verPrefKey and version, and onExit writes only the version int under verPrefKey. When a real version is passed, that stored int is enough to skip the same version next time. Without a version, the decision probably rests on the boolean preference named by dialogPrefKey, which checkAndShow receives but never keeps. So nothing ever sets that flag and the dialog reappears. Storing a version of 0 would not help, since that path most likely doesn't compare versions. The check in checkAndShow for a version of 0 or below still needs a look to confirm this.

My plan is to keep dialogPrefKey in a field next to verPrefKey and have onExit put true under it in the same edit as the version. It runs only when checkAndShow set the values, so a bare show() still writes nothing. I'll update the onExit doc comment to match. The test should call checkAndShow("intro", "introVer", 0, …), click the positive button and idle the main looper so the exit handler runs. It should then call checkAndShow again and assert that the latest dialog is still the first one.